Several PhotoModuleTest cases build raw MotionEvent sequences by hand to simulate swipes and taps on views. That boilerplate is repeated and easy to get wrong. Tests should be able to express a tap or a swipe through given points in one readable line.

Today each test that needs a gesture grabs the view, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN, optional ACTION_MOVE and ACTION_UP events with hand-picked offsets: 20/40 ms in the swipe test and 30 ms in the two tap tests. CameraScreen already collects shared test helpers such as view(id) and idle, so I will put a static gesture helper there. It takes a View and a varargs list of x,y pairs, sends DOWN at the first point, UP at the last, MOVE for everything between, and spaces the events 20 ms apart from a single down time.

A tap then becomes the same point given twice. That changes the tap gap from 30 ms to 20 ms, which should still read as a tap, though the tap-to-focus and dialog-clear tests should be rerun to confirm. With an odd count the last coordinate is ignored. With only one pair, index 0 is both first and last and gets DOWN without an UP, so I will document that a tap is (x, y, x, y). PhotoModuleTest then drops its SystemClock and MotionEvent imports and calls the helper in the camera-switch swipe, tap-to-focus, and timer-clear tests. The existing assertions still check behaviour.